The shape list screen should show the saved shapes under its app bar, one row per shape with the shape's name across the full width. Tapping a row should act on that shape and long-pressing it should trigger the secondary action. Today the served list dispatcher only handles the data sets list, so the folder list under the shape screen's header has no rows to lay out. Without this, the shape screen cannot be browsed at all, even though the data sets screen works.

DispatchTask3 is a Function1 that switches on its kind and fills a LazyListScope. The served copy handles only kind 5, the rows of the data sets list, which are mended against the current Compose runtime through LazyListScope and ComposableLambdaKt.composableLambdaInstance. The folder list that JPCShapeListActivity's TopBarWithFolderList will build for the shape screen needs kind 3, and that kind is missing here. Every other kind still lives only in the pending file.

I'll add kind 3 in the same mended style as kind 5 instead of copying the pending version literally, because the pending version uses names from the older runtime. The fields first through fourth hold the shape list, the activity, and the two actions. The case casts them, calls items on the scope with the list size and a null key, uses a ListKeyFunction over the shapes as the content type (with a new kind byte, 5), and passes a ShapeRowContent wrapped in a composable lambda instance. ShapeRowContent reads the entry at the row index and builds a full-width, padded, combined-clickable text row. A tap calls onClick and a long press calls onLongClick. Reading JPCShapeListActivity.DEFAULT_VALUE stays as it is, for parity with kind 5. I'll also update the header comment so it says that kinds 3 and 5 are copied.

Other things need a look. ListKeyFunction must handle byte 5 and return a content type per shape. An empty list simply gives zero items. A test should check that the number of rows matches the list size, that each row shows the shape's name, and that tap and long press each reach the right action with the right entry.